The device bind screen and the FastBle connect screen use the same layout, but the bind screen treats its refresh control as a button. With that control probably being an image, the screen can crash on opening. Both screens should open, and tapping refresh should confirm the refresh.

ConnDeviceActivity declares iv_refresh as a Button and casts findViewById(R.id.iv_refresh) to Button while it wires up its views. The shared layout probably declares that id as an ImageView. ImageView is not a Button, so the cast would throw a ClassCastException during view setup and end the activity before the user sees anything. I could turn the layout element into a Button instead. But the layout is shared, the other screen probably expects an image there, and the control is visually an icon. Retyping the field and the cast to ImageView is the smaller, matching fix.

The refresh handling probably only needs setOnClickListener and visibility, which ImageView supports. I still need to check every use of iv_refresh in this class for Button-only calls such as setText. The Button import then has no users and goes. A test should start the connect screen with the location provider enabled, assert that it is not finishing, tap iv_refresh and expect the Refresh_the_success toast.